Several methods in MonsterSprite begin by declaring a local that is set to null and never used. Among them are animate, loadAttackBoxes, scaleByLevel, isInRange, pursue and chaseTarget. These dead declarations clutter the code, draw compiler or IDE warnings, and mislead readers into looking for a use that does not exist. They should be cleaned out without any change in behaviour.

Each of these methods opens with `Object o = null;` and then goes straight into a `GameCanvas.checkChecksum0()` or `checkChecksum1()` guard with an early return. As far as I can tell, `o` is never read or assigned again anywhere in those bodies. Deleting the declaration therefore changes nothing at runtime. The guards, their return values (`false` in isInRange, plain return elsewhere) and the rest of each body stay exactly as they are. I am only removing the dead local. I am not touching the checksum calls themselves, because what they gate is a separate question and folding it in would blur this change.

The same pattern shows up elsewhere. TaskList has unused `Object[][] dc` locals and an unused `delta` in buildDescription, and another class has stray `MonsterSprite` locals in updateScrollLimit and tileAt. So I am cleaning those in the same pass and will still need a look for other occurrences. Before each removal I should confirm the name is not shadowed or reused further down the method, so that nothing is left referring to it and everything still compiles. A test does not have much to pin down beyond a successful build and unchanged behaviour of these methods, for example isInRange returning the same results as before.